Several test classes each carry their own private helper for finding a view by its visible text and tapping it. The copies have drifted apart, and some match hidden views or text fields. The tests need one shared, consistent way to tap what a user sees.

Right now the RTO offices test has a private tapText that walks the decor view for a TextView whose text equals the string, then climbs parents until one has click listeners, and performs the click. The catalogue, outside-links and vehicle-search tests each hold a near copy. Some copies skip views that are not shown; others don't. Some give a helpful AssertionError when nothing matches, while others fail later on a null. The vehicle-search copy also matches EditText content. I'm moving one version into AppTest. It exposes find(Activity, String), which throws with the visible texts on a miss, and tapText(Activity, String). The private view walk skips views that are not shown and ignores EditText, so typed input can't be mistaken for a label.

With that, the RTO test's private helpers and their View and TextView imports go away, since the inherited tapText serves the same callers. The catalogue test switches from tap to tapText. OutsideLinksAndExitTest keeps its own tap, which calls tapText and returns the next intent. VehicleSearchTest drops clickable and its finds. Its remaining helper still calls find(activity, text), which now resolves to the protected one in AppTest, so its superclass OwnServerTest probably extends AppTest. That needs a look. The existing flows, such as tapping Maruti Suzuki, Bajaj or Dancers, should keep passing and act as the check.